The dining list screen keeps its own pager adapter, DinningFragmentAdapter, while the activity already has a field for the shared BaseFragmentAdapter. The screen should use the shared adapter for its fragment pager, so this one-off adapter is no longer needed and tab/pager behaviour stays consistent.

DinningListAct has a field typed as DinningFragmentAdapter, built from getSupportFragmentManager() and the fragments list and set on my_dinning_pagger. The tab layout is then linked with setupWithViewPager. The activity also declares a BaseFragmentAdapter field, fadapter, so the shared adapter is already in use in the codebase. I change the field type to BaseFragmentAdapter and build it with the fragment manager, null, and fragments. I probably don't need another adapter class for this screen.

My guess is that the middle argument is the title list. Passing null means the adapter must not supply page titles, or at least must handle null without crashing. The tabs are added with empty text, and setupWithViewPager rebuilds tabs from the adapter, so I still need to check how BaseFragmentAdapter handles a null title list in getPageTitle. A test should open the screen, swipe both pages, and check there is no crash and the tab titles look as before. After that, DinningFragmentAdapter may be removable if nothing else uses it.